In the shadow lesson, when the grid recycles a cell for a different position, the cell keeps the shadow picture and id it was first created with. The wrong shadow then shows at that position, and drops onto it are checked against the wrong shadow. A recycled cell should take on the shadow of its new position.

Today CShadowQuestion.getView sets the image, the id (the shadow's resource id), the alpha, m_acceptDrop and m_correctView only inside the convertView == null branch. A recycled convertView goes back untouched. Because the id is how a view identifies its shadow, a reused cell both looks wrong and answers wrong. The fix is to keep the one-time setup of size, padding, scale type and background inside the branch, and move the per-position work after it. I cast convertView up front so that both paths share one imageView. The correct-position check then also runs on reuse, so m_correctView is refreshed to whichever view now holds that position. The difference lesson's adapter has the same pattern and needs the same change.

The test pins this down directly. It builds a shadow question, gets the view for position 0, and passes that view back as convertView for position 1. It then asserts that the cell's id equals shadows[1]. A null parent is enough here because this adapter does not use it.